When a lesson rewards a sticker, the sticker book opens with nothing to mark which sticker was just earned. A child can't tell which one to stick. The book should open the way a reward should: the reward sound plays first, then the book appears with the newly earned sticker visibly pulsing. Once the child sticks it, the pulse should finish and stay stopped, with no other sticker starting to pulse. The stuck sticker must still be saved and shown on the next visit.

Right now the sticker book test only checks that the reward step hands out week 1's next sticker (`Paster.goPaster` returns 1). It then opens the book from home as a plain visit. Nothing in that path tells the book which sticker is new, so nothing can be highlighted. I want the test to go through the real reward path instead. That means passing the `goPaster` result into the home activity's step that replaces the current screen with the Paster, then letting the reward sound play before the book settles.

For the pulse, I'd rather give the new sticker's view a repeating scale animation than add an extra overlay or marker view. The test counts the page's children (nine before the tap, eight after, ten once the locked ones are laid out again), and an overlay would change those counts. A scale animation on the sticker itself leaves them alone. Animations in Robolectric only advance if choreographer frames follow the clock, so the test pauses `ShadowChoreographer` before starting. That way playing the clock actually drives the pulse.

The edge case is the end of the pulse. After the tap, the sticker view leaves the page, and the pulse must not keep looping on a detached view or leave it at a scale other than 1. The pasted picture that replaces it, and sticker 2, laid out under a lock, must not begin pulsing either. The test should keep a reference to the tapped view and let the last pulse run out. It should then confirm that its `scaleX` never leaves 1 over a further stretch. The existing checks on the saved index, the shown picture, and the next visit stay as they are.